The DI factory that serves a TextResolver from a CountryEnabled value takes its dependency through an unclear `z71.a` type. It also null-checks the provided result through an equally unclear `y51.d.f` helper. That makes the factory hard to read and hard to wire from other code. It should accept a standard `javax.inject.Provider` and use Dagger's usual not-null check on `provideCountryConfig`, matching the other factories in the module.

Right now CountryEnabledFactory2 stores a `z71.a<CountryEnabled>` field and takes the same type in both its constructor and `create`. Its static `provideCountryEnabled` passes the result of `repositoryModule.provideCountryConfig(countryEnabled)` through `y51.d.f`. These names are unclear. The companion factories, including CountryPolicyFactory, CountryFilterFactory and OfferScreenFactory, are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` in the same change. Leaving this one on the old types would keep it out of line with them and would probably break callers that now hold a `Provider`.

I'm swapping the field, the constructor parameter and the `create` parameter to `Provider<CountryEnabled>`. I'm also replacing the `y51.d.f` call with `checkNotNullFromProvides`. That keeps the intent of failing loudly when the module returns null, through Dagger's own helper. I keep `implements y51.b<TextResolver>` as it is, because the other factories also still implement `y51.b`, and changing that interface is a separate step. I still need to check that whoever calls `create` passes a `Provider`. A test should pin two things. A non-null config is returned unchanged. A null return from `provideCountryConfig` throws.